Block-change notifications from route events still use the old listener interface, which takes the owning manager as a separate argument. The wanted outcome is that these route events reach the station's current block observer callback, so they fit the listener contract used elsewhere instead of a parallel one.

RouteEventTask holds one block change (owner, context block, source attribute, payload) and, through ListenerNotifier, hands it to every listener in a set by calling BlockListener.blockChanged(owner, context, source, payload). The station listeners are moving to BlockObserver, whose callback onBlockPropertyChanged takes only the block, attribute and payload. So I retype the task as ListenerNotifier<BlockObserver> and call the new method. I do not keep an adapter wrapping BlockListener, because that would keep two contracts alive for the same event.

The owner is no longer passed on, but I keep the owner field in the task. Its use elsewhere in the class still needs a look before anything there changes. Observers that relied on the manager argument probably have to get it another way, for example from the block. Callers that build this task with a set of BlockListener have to change as well. A test should check that each observer in the set gets exactly the block, attribute and payload the task was built with.